The song-options download action reaches straight into the controller's and the option holder's fields (`context`, `logTag`, `progressBar`, `pauseButton`, `downloadButton`). It also logs through a helper from an unrelated outline-support package. The sibling download runnables for recent plays and playlists are being moved onto accessor methods. This action should follow the same pattern so the code stays consistent and keeps building as those classes change. Behaviour must stay exactly as it is: the same log line, freeze broadcast, progress toggling, full/half/quarterly download choice, and "Already Downloaded" toast.

Today `BindDownloadTask.run` compares the stored audio id with the current song's id. When they differ, or when the stored id is null, it logs "===onBindViewHolder: no of down: " with `DownloadCounter.count` and the controller's `logTag`, then increments the counter and sends the freeze-screen broadcast. It makes the holder's progress bar visible, hides the download button, saves the song to the database and caches its image. It then calls `AppUtils.downloadAudio` with the first non-empty source, trying full audio, then half, then quarterly. When the ids match, it shows an "Already Downloaded" toast. All of this reads raw fields on `SongOptionsController` and its `OptionHolder`.

The trouble is that direct field access ties this runnable to the internals of the controller and holder. The related runnables for recent plays and playlist songs are switching to getters such as `getContext()`, `getProgressBar()` and `getDownloadButton()`, so this one is the odd one out. The logging call also goes through `OutlineSupport.logErrorWithCode`, which is an unclear dependency for a download path.

I will read everything through accessors: `getContext()` and `getTag()` on the controller, and `getProgressBar()`, `getIcon()` and `getDownloadedIcon()` on the holder. The holder names its views differently from the other adapters' holders. The old `downloadButton` corresponds to `getIcon()`, and the old `pauseButton`, passed in the third slot of `downloadAudio`, corresponds to `getDownloadedIcon()`. I need to keep that ordering exactly, or the wrong view will be shown when a download finishes. For the log, I will call `app.util.AppUtils.logErrorWithCode` with the same count, message and tag order. That class has the same simple name as the imported `app.util2.AppUtils`, so I must use the fully qualified name to avoid a clash. It is probably worth checking that the two helpers format the message the same way.

The branching stays as it is. A null stored id still leads to a download. An empty string is treated like null for the full and half sources. The final fallback uses quarterly audio without checking it. The counter increment and the freeze broadcast still happen before the views change. Beyond this file, `SongOptionsController` and `OptionHolder` must actually expose these getters with these names. Any other callers of the old fields will need the same update, and those still need a look.

A test should check that a mismatched or null id makes the progress bar visible and hides the icon. It should check that `downloadAudio` receives the progress bar, the downloaded icon and the icon in that order, with the right full/half/quarterly flags, and that the counter goes up by one. A matching id should only produce the toast.